The sync screen's view model no longer matches the classes it depends on. The sync manager, the auto-sync status holder, the map view model and the sync error summary type have been reworked, and this view model still uses their old names and shapes, so the app does not build. The view model needs to work against their current API while keeping the same behaviour. That covers the auto-sync switch, the status line, the sync button state, the result message after a manual sync, and the list of edited and deleted features. Users should notice no change.

Today the view model builds a SyncInfoListItem from the auto-sync manager and resources and watches its enabled flag. When that flag differs from the manager's isAutoSyncEnabled, it writes the new value to the signed-in user's settings. It mirrors autoSyncManager.syncError into the item's syncError and writes the status text into its title. It works out whether there is work to sync from mapViewModel.map. Manual sync calls autoSyncManager.syncNow and reads syncError afterwards, counting failed edits through SyncErrorSummary.EditsFailed, its reports and each report's failedEdits. The edited-feature list comes straight from autoSyncManager.findEditedFeatures().

The cause is that every one of those names except isAutoSyncEnabled now has a different form elsewhere. The status holder is AutoSyncState, and it exposes autoSyncEnabled, statusMessage and syncErrorSummary. The map live data is mapLiveData. The manager offers runSync, it exposes the latest error summary as pendingWork (the name is unclear for what it holds, but it is what feeds the error summary), and getFeatureEdits returns a pair of edited features and deleted features. The edits-failed case is now SyncErrorSummary.LayerSyncErrors, with layerErrors, each carrying errors. I am adapting this file to those names. I am not adding aliases back into the other classes, because that would keep two vocabularies alive for the same concepts.

The one real piece of logic that moves here is building the list items. The manager no longer hands back ready-made items, so the view model maps each edited feature to an EditedFeatureListItem. Each item gets the application, viewModelScope, the feature, this view model, the manager's isSyncing live data, whether the feature is in the deleted set, and whether it is interactive, which is true unless a sync is currently running. Inside withContext the receiver is a CoroutineScope, so the view model reference has to be written as this@SyncViewModel. It is still worth a look whether building these items on Dispatchers.IO is fine, or whether their constructor touches live data that expects the main thread. The interactive flag is read once when the item is built, so a sync that starts afterwards only reaches the item through the isSyncing live data.

The edge cases in the sync result stay as they are. A null summary still means success. A LayerSyncErrors summary gives the plural edits-failed message with the count summed across all layers. Any other summary gives the generic failure text. If the summary is not LayerSyncErrors, the count falls back to 0. The auto-sync switch keeps its guard: a value equal to the manager's current state writes nothing, and a real change with no signed-in user still throws through requireNotNull. The AutoSyncState constructor is now called with positional arguments instead of named ones. I need to confirm its parameter order really is manager first and resources second.

The field is still called syncInfoListItem even though it now holds an AutoSyncState. Renaming it would ripple into whatever binds to it in layouts or fragments, so I leave it for now. syncEnabled still recomputes from both the map source and the sync items.

Tests should pin down a few things. The manual-sync message must be the plural form with the summed error count for LayerSyncErrors, the success text for a null summary, and the failure text for anything else. syncEnabled must react when mapLiveData changes. Toggling the switch to the value the manager already has must not write settings. Features that appear in the deleted set must come out of the edited list marked as deleted.